The helper classes that serve the add-friend screen keep their reference to the FaceAddFriend activity in a field named `friend`. That reads as if it held a contact, which is confusing in code that also handles friend uids and user names. The reference should be named for what it is, the hosting activity, in every helper, so the code reads clearly.

ContactQrReceiver takes a FaceAddFriend and stores it in `friend`. When a QR broadcast arrives, it reads the "uid" extra, takes the text that starts five characters past the "?", decrypts it with AesCrypto.decryptWithDefaultKey and passes the result to `friend.addContact`. The close listener, the QR scan listener and AddFriendTask have the same field. There they call `finish`, `startActivity`, `prefs`, `runOnUiThread` and `getResources` through `friend`, so a line like `friend.runOnUiThread` next to a `userName` invites misreading. The fix is a rename only, to `activity`, covering the field, the constructor parameter and each use. Behaviour stays exactly the same, including the fixed offset after "?".

The field is package-visible, not private. Other classes may read it directly, for example the success and failure notifiers that receive the AddFriendTask through `this`, so I need to look at every reference outside these files. If one is missed, the build fails rather than the app behaving wrongly. No new test is needed. A successful compile and the existing add-friend flow are enough to pin down that nothing changed.